The watch screen no longer builds. Many of the types and methods it uses have been renamed across the app and core libraries: the application's accessors, the fullscreen/UI helper, the watch page presenter, the error toaster, the GData client, the dock listener and others. The screen still calls the old names. It should build against the current names and behave exactly as before. That means the same playback startup, the same portrait/landscape and S2 handling of the action bar and system UI, and the same error and loading panels. Sibling screens are being aligned in the same way.

Today WatchActivity wires its player, overlays, list presenter and receivers through a set of collaborator names that have since moved. Examples include app.getSettings(), app.getPreferences(), app.getReferrerTracker(), app.getPlaybackConfig(), app.getSubscriptionHelper(), app.getScreenDiscoverer() and app.getScreenStorage(). It implements DockListener and holds a ReferrerTracker. It also calls methods like fullscreenHelper.setSystemUiHidden, listController.setContentVisible, toaster.showToast and sessionMonitor.start/stop. None of these resolve any more. The new names are getAccountManager, getAppPreferences, getAdTrackingCallbacks, getPlaybackClient, getPrefetcher, getScreenPairingService, getPairingManager, DockStateListener and AdTrackingCallbacks. WatchController is already being moved onto several of the same accessors, so these names are the ones to follow.

Most of the work is mechanical renaming, and I keep the structure of each method unchanged. A few renames need care because their meaning shifts. The fullscreen helper's setEnabled becomes setFullscreen, which is a straight swap. setSystemUiHidden(x) becomes setActionBarVisible(!x), so every call site has to flip its argument. In the S2 branch of onCreate it becomes setActionBarVisible(false). In onStop, the portrait branch of the orientation handler, the hide-controls path, onTapToFullscreenChanged and the non-S2 branch near onBranding it becomes setActionBarVisible(true). In updateControlsVisibility it becomes false. A missed inversion would show the action bar over fullscreen video or hide it in portrait, so I check each one against its surrounding condition rather than doing a textual replace.

Other renames follow the collaborators' current vocabulary. mediaOverlay.isActive becomes isRemotePlaybackActive, in both updateControlsVisibility and getCurrentPosition. getControllerView becomes getControlsView, and setShowFullscreenInPortrait becomes setShowFullscreenButtonInPortrait. On the presenter, setVideo, setBranding, clear and createDialog become showVideo, showBranding, clearVideo and createCommentsDialog. setLikeController becomes showInfoData; the reason for that name is unclear to me, so I'll confirm it still only stores the like controller. The user authorizer's submit becomes authenticate. The requester chain becomes getRequester().request(...createVideoSearchRequest...). AppStyleables.SupportActionBar becomes SUPPORT_ACTION_BAR. The showActionBar() call goes away, and the portrait branch calls actionBar3.show() directly.

Some callbacks are renamed on their interfaces. onAuthenticationError becomes onAuthError, and onRotationUnlocked becomes onOrientationStateChanged. onTapToFullscreenChanged apparently no longer overrides anything, so I drop its @Override and keep the method as a plain public one. I'll still check whether anything calls it, since otherwise its padding and action-bar logic stops running. prepareWindow becomes requestWindowFeatureCompat, and it still runs before super.onCreate. getSupportActionBarCompat becomes getSupportActionBar.

startPlayback becomes playVideos, and showError becomes handleError. Both drop private and become package-private. That is probably because helper classes in the package, such as the search and artist-tape callbacks, now call them directly. I'll check those callers match. A conflict may also be involved: a private showError would sit awkwardly beside the toaster's renamed showError, and handleError avoids that. Elsewhere the pairing is unchanged. sessionMonitor.register in onStart still pairs with unregister in onStop, and audio focus is still requested in onStart and abandoned in onStop.

Beyond this file, the renamed types and accessors must exist in the application class, the UI controller factory, the presenter and the fullscreen controller. Those changes are probably already in progress alongside this one. A test should confirm the activity compiles and launches. It should also pin down the action-bar visibility after rotating to landscape and back, both on S2 and on other devices, and check that a REQUEST_FAILED director error shows the error panel with retry and hides the list. An empty search query or artist id should still show the generic error and finish.